PreferenceHelper's setters and getters carry a stray "2" in their names (putBoolean2, getBoolean2, putString2, putInt2), and every parameter is a meaningless str, str2, z or i. At call sites in the settings screen, app start-up and tests it is hard to tell what these methods do or which argument is the key and which the value. The methods should have plain names and parameters that say key, value or default. Storage behaviour must stay exactly as it is today.

PreferenceHelper is a thin wrapper over getPrefs(context). The put methods write one value with edit().put…(key, value).commit() and ignore commit's result. getBoolean2 reads with a false default, and the OrDefault getters pass through a default the caller supplies. The "2" suffix separates these methods from nothing I can find in the class, and the parameter names carry no meaning. The fix is naming only. I drop the suffix so the methods become putBoolean, getBoolean, putString and putInt, and I rename the parameters to key, value and defaultValue. The getStringOrDefault, getIntOrDefault and getBooleanOrDefault names already read well, so they keep their names and only get new parameter names. I leave the bodies alone: commit stays commit, getBoolean still defaults to false, and the existing comments still apply.

Renaming public static methods breaks every caller, so each call site has to move in the same change. I know of SettingActivity's switch handlers and its resume-time reads, the three resets in MobileNumberLocator.onCreate, and the CallerIdTest, AppStartTest and MainMenuTest tests. Other callers probably exist, so I still need a project-wide search for the old names, since the compiler will flag any I miss. No new test is needed. The existing tests already write and read through these methods, so once they compile against the new names and pass as they do now, they show the behaviour has not changed.